The pattern builder screen writes the 12-step limit for a personal pattern as a bare number in several places: the guard that adds a step, the enabled state of all three add buttons, and the "N of 12 parts used" text. The limit should come from the pattern builder's own definition. Then the screen cannot drift from it, and if the limit changes, the screen follows.

Right now `PatternBuilderScreen` repeats the literal 12 five times. `addStep` only appends when `steps.size < 12`. The short-pulse, long-pulse and pause buttons are each enabled on the same comparison. The counter text prints "of 12 parts used." The comment in `addStep` already says the buttons are disabled at 12 and the guard alone stops growth past 12. Nothing ties any of these to the builder's actual rule, so a change to the cap in one place would leave the screen disagreeing with itself or with the builder. Related code is getting similar cleanup: the 180 base amplitude becomes `PulseSegment.BASE_AMPLITUDE`, and -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`.

I'll reference a `MAX_STEPS` constant on `PersonalPatternBuilder` everywhere, keeping the strict less-than so the behaviour at exactly 12 doesn't change. That constant has to exist on the builder with value 12. I should probably check whether the builder itself enforces a length limit that could use it too. The comment's mention of 12 can stay as an explanation. A test should pin down that adding stops at `MAX_STEPS`, that the buttons disable at that count, and that the counter text reads "12 of 12 parts used." when full.